Several activities refer to their presenter interfaces through names like `TaskWinningRecordDetailsContract$TaskWinningRecordDetailsIPresenterApi`, a dollar-sign form that looks like an inner class of a contract holder. It is awkward to read and doesn't match how the contract packages are now organised. The task winning record details screen, and the other activities that follow the same pattern, should refer to their presenter interfaces by plain top-level names, with no change in behaviour.

Right now the task winning record details activity imports `TaskWinningRecordDetailsContract$TaskWinningRecordDetailsIPresenterApi` and uses it in two places: as the type argument to `BaseActivity` and as the return type of `createPresenter()`, which builds a `TaskWinningRecordDetailsPresenter` around an anonymous `TaskWinningRecordDetailsView`. The view type is already imported as a top-level type from the contract package, so only the presenter interface is still spelled through the `Contract$` holder. That inconsistency is the problem. The fix is to give the interface its own top-level name, `TaskWinningRecordDetailsIPresenterApi`, in the same package and switch the activity to it. I'm not adding an import of the nested form or keeping an alias, because the generic parameter and the override should both name the type exactly as it is declared.

The same mismatch shows up in other activities: pay success, month card pay success, contact detail, choose gender, visitor access and its details, and add address. Each gets the same three-part edit: the import, the `BaseActivity` generic, and the `createPresenter` return type. The presenter implementations probably need their `implements` clauses updated too, and I still need to check that those interface declarations exist as top-level files. Nothing at runtime should change. The check is a clean compile plus a run of each screen to confirm its presenter is still created and wired to its view.